The rename field on the compact number card still uses the old text field from the uds package. It should use the design system's text field so it looks and behaves like other inputs. It must still cap the name at maxLength and always allow deleting.

Today NumberCompactRenameCard builds its input with the older textField helper. That helper takes the name state and a maxLength and does the limiting inside itself. The design-system AppTextField has a different shape. It wants a title, which I pass as an empty string because the card has no label. It takes the state as textValue. It leaves changes to the caller through onValueChanged, so I have to enforce the length rule myself. I don't want a plain "reject anything over maxLength" check. If the name somehow already sits above the limit, that check would also refuse backspaces and the user would be stuck. So I accept an edit when it makes the text shorter than the current value, or when the result fits within maxLength.

A paste that would overflow is dropped whole, not cut short. That matches the comment I'm leaving next to the handler. The placeholder, modifier, weight and 44.dp height stay as they are. Only the gradient button reports the edited name, so nothing downstream changes. The old textField import goes away. Other callers of textField probably need the same migration, and I still need to check that. A test should pin three cases: typing stops at exactly maxLength characters, deleting works even when the name is over the limit, and an overflowing paste leaves the value unchanged.